The bot helper functions give the bots a wrong picture of what surrounds them. The recorded view grid leaves its last row and last column empty, so anything at the far edge of the view is never seen. The cautious copy of that grid blanks out the cells where threats stand. The helper that looks for a free neighbouring cell hands back the direction it was given, not the free cell it found. As a result, bots miss entities and flee straight into blocked or dangerous cells. Every cell of the view should be recorded, threats should keep their type, and the escape helper should return a direction that is actually free.

In recordEntities the grid is sized 2 * maxView + 1 in both dimensions, but the loops run from -maxView while the offset is strictly less than maxView. The offset +maxView is never visited on either axis, so the last row and last column stay null. The comment even admits this. Positions off the 0..99 board are meant to be null, but these edge cells are not off the board; they are simply skipped. Making both upper bounds inclusive fills the whole square. The board-range check stays in place, so cells outside 0..99 remain null.

toCautiousEntities copies cells only in the non-threat branch. When it finds a bad beast, a master squirrel or a foreign mini, it marks the NONE or null neighbours as BAD_BEAST but never writes the threat's own cell, which therefore stays null. Anything that later reads the cautious grid sees an unknown cell where the enemy actually stands. I will copy the original type into the threat cell after its neighbours are marked. Because that write comes after the marking loop, the threat keeps its real type even if an earlier threat's marking had already reached it. I also need to reword the doc comment, since it currently describes the nulls as intended.

getCloseDirection scans the side columns for a vertical direction, the upper and lower rows for a horizontal one, and the whole 3x3 block for a diagonal one. When it finds a NONE cell it returns the input direction unchanged. That defeats its purpose: the caller asks how to get away from a squirrel and gets back the direction it already had, whether or not that way is free. Returning the offset of the cell that was found, new XY(x, y), gives a real free neighbour. The fallback, a random free direction or null, stays as it is. This means callers must cope with null. The flee branches in the bot controllers probably assign the result to moveDir and then move by getSmartDir anyway. They need to move by moveDir instead, stand still on null, and still pass the move through checkForBetterMove. The same three bugs appear in the sibling BotUtil copies of the other bots, so those need the same fix. The closestBad/getClosest pair also needs a look, because it returns (0,0) instead of null when nothing is in sight, and callers would then have to check for null.

Tests should cover four things. First, recordEntities writes the corner cells at offset +maxView on both axes when they lie on the board, and leaves off-board cells null. Second, toCautiousEntities keeps a threat's own type while turning its free neighbours into BAD_BEAST. Third, for a vertical direction with only one side cell free, getCloseDirection returns that cell's offset rather than the input direction. Fourth, getCloseDirection yields null when no neighbour is free.